The Java glue code contains small readability problems that make it harder to maintain. In the leaderboard helper, `uploadScore` and `openBoards` copy their parameters into extra final locals with unclear names (`opt`, `flag`), and those copies are then used inside the UI-thread runnables. The code should read directly with meaningful names. Behaviour must not change: scores still go to the same leaderboard, and the same board still opens.

Right now `uploadScore(int score, String leaderKey)` copies `score` into `final int opt` and `leaderKey` into `final String flag`. It does this only so the anonymous `Runnable` passed to `gameActivity.runOnUiThread` can capture them, and then it calls `lbClient.submitScore(flag, opt)`. `openBoards` does the same thing with `flag` before calling `getLeaderboardIntent(flag)`. The copies exist only because an anonymous class may capture only final (or effectively final) variables. `opt` and `flag` say nothing about what the values are. I'll mark the parameters themselves `final` and use `score` and `leaderKey` directly inside the runnables. That keeps the capture legal without relying on effectively-final inference. It's smaller than turning the runnables into lambdas, which might not fit the project's Java level. The null check on `signedInAccount`, the logging and the success listener stay as they are.

The same cleanup is going through the sibling classes at the same time. The payment code drops redundant casts on values read from `info` and replaces `Integer.valueOf(0).intValue()` with plain `0`. The audio classes rename single-letter parameters like `a` and `p` to `activity` and `music`. None of this should change runtime behaviour, so there is nothing new for a test to pin down. The main check is that everything still compiles. A sanity check can confirm that a score submitted through `uploadScore` reaches the leaderboard named by `leaderKey`, and that `openBoards` still opens that same board.